In the balance binding, the spinner beside the total is exposed as `loadingProgress`, yet its view id is `R.id.loadingAssets`. The mismatch makes callers and readers hunt for the right view. The field should carry the same name as its layout id so the code reads consistently.

Right now BaseBalanceBinding declares a public final CircularProgressIndicator called loadingProgress. The constructor takes a parameter named loadingAssets and assigns it to loadingProgress. The Javadoc already says the field is the spinner for R.id.loadingAssets. Every other field, such as layoutHeader, layoutContent and lottieLoading, matches its constructor parameter. This one is the odd exception. I'll rename the field to loadingAssets and assign this.loadingAssets = loadingAssets. The other option is to rename the view id to match the field, but that would touch the layout and whatever reads the id. The id and the comment already agree with each other, so the field is the part to change.

Because the field is public, every access site has to move with it. WalletFragment sets it VISIBLE when assets have not been requested. WalletAssetsObserver hides it once loading is done. Other users of binding.loadingProgress probably exist and still need a search.

Nothing changes at runtime. A successful compile is the real check. A UI test could pin that the spinner shows before the assets load and hides afterward.